The shader resource loader sits in a package named `q9`, whose meaning is unclear, and its method is `readRawString`. Shader classes such as `RandomFlowShader` should get it from a clearly named utility package with a shorter method name, so the code is easier to read and maintain.

Right now `RandomFlowShader` imports `q9.ShaderResourceLoader`. Its constructor passes `ShaderResourceLoader.readRawString(context, R.raw.flow_full_random)` to the `RuntimeShader` super constructor, so the shader source is read from a raw resource once, when the object is built. The package name `q9` says nothing about its contents. I am moving the loader into a `util` package and renaming the method to `readRaw`. Behaviour should stay the same: it still returns the resource text that `RuntimeShader` compiles. I could keep the old method as a deprecated alias, but every caller is being updated anyway, so one name is cleaner.

Every shader that uses the loader has to switch its import and call. That includes `FlowTrial2Shader`, `FlowTrialHighlightShader` and `FlowShadowShader`, and probably others. I still need to search the project for any leftover `q9` references or `readRawString` calls. A test should check that `readRaw` returns the full resource text unchanged for a known raw resource, and that each shader still constructs without a compile error.